In the part of ContractService that turns unprocessed internet orders into order lines, the two language IDs used for product descriptions are called languageID1 and languageID2. A reader cannot tell which is the customer's language and which is the plant's without tracing where each is assigned. Please give them names that say what they hold, so the customer-first, plant-fallback description lookup reads correctly at a glance. Behaviour must not change.

In this method I iterate over the not-processed internet orders for the distribution point. Before the loop, languageID1 starts at -1 and languageID2 takes the ID of the current business unit's plant language. Inside the loop, the first matching order loads the customer from the ProductListPerCustomer and stores its language in languageID1. Later the description lookup tries languageID1 first and falls back to languageID2 when pdProduct.getDescription returns null. The comment there already spells out "customer's language first, then the plant's". The numbered names hide that, so I rename them to customerLanguageID and plantLanguageID.

I am keeping this a pure rename. The -1 sentinel and its "load once" check stay exactly as they are, and so do the order of the two lookups and the null fallback. Restructuring the lazy customer load, for example by hoisting it out of the loop, might look tidier. But it would change when pdCustomer.loadInfo runs, and whether it runs at all when no order matches, so it does not belong in a naming cleanup. Both variables are locals of this method, so nothing outside it refers to them, and every use has to be renamed together.

No new test is strictly needed because behaviour is unchanged. If coverage exists or is added, it should pin down two cases. When a customer-language description exists, it is used. When it is null, the plant-language description is used instead.